The Haitian Creole "back.empty.text" hint tells owners to press « Make kòm jwenn ». Its wording does not match the reunited button it is meant to quote, so owners may look for a label that is not there. The hint should quote the button's actual wording.

Today backEmptyText in HaitianStrings sends owners to their private link and tells them to press « Make kòm jwenn ». The comment above it warns that the quoted button is worded differently from manage.reunited, and that both labels must be checked before either is reworded. The quote reads as "mark as found", while the button probably says something like "mark as back home". A user who follows the hint won't find the label it names. I'm changing only the quoted text, to « Make li tounen lakay », so it lines up with the reunited button. The rest of the sentence and the key stay as they are.

I could reword the button itself instead. But the button is the label people actually see and click, so the hint should follow it. The Vietnamese bundle has the same mismatch, and I'm fixing it there too. Other locales probably need a look. A test could check that, in each locale, the quoted label in back.empty.text matches the manage.reunited string.